Price formatting when editing a cart item goes wrong for some locales and currencies. Cleaning the typed price is meant to leave only the digits, but it only removes "$", ",", ".", a non-breaking space and the characters of the current currency symbol. Anything else, such as a plain space or apostrophe used as a grouping separator, survives. A symbol containing regex-special characters can break the cleanup entirely. Any typed price should reduce to its digits before formatting.

Right now `getFormattedPrice` builds a character class by pasting `Constants.NBSP` and `currencySymbol.value()` between brackets and deletes those characters. That is a denylist, so it depends on guessing every non-digit a locale might produce. Grouping separators like a regular space or an apostrophe stay in. So do letters in a symbol that is not the current one, or stray input. They then count toward the 9-character limit and reach the formatter as non-numeric text. Worse, the symbol goes into the regex unescaped. A symbol containing "]", "-" or a backslash could change what the class matches or throw a pattern error. Escaping the symbol would fix only that second problem. So I'll flip to an allowlist and keep only digits with `\D`. That also makes the `Constants` import unnecessary here.

There are edge cases to accept. A minus sign is now dropped too, which seems fine for a price field but is worth keeping in mind. Java's `\D` treats only ASCII 0–9 as digits by default, so non-ASCII numerals are stripped. Tests should pin "$1,234.56" to "123456" and empty or all-symbol input to the formatted zero. They should also show that 10 digits give "" while 9 do not, and that separators like a space or apostrophe and symbols with regex metacharacters clean correctly.